Several app classes call shared helper routines through a class that sits in a third-party JSON library's package (com.alibaba.fastjson.parser.e_2), even though these helpers are app logic. The app's code should reach them through the app's own utility package, so it no longer depends on that package location, and readers can find the helpers where they expect them. Behavior should stay the same.

In this scan view, pauseScan, resumeScan and stopScan each pass slideAnimator to a static helper on e_2 (J0, N0 and b1 respectively), and the file imports e_2 from com.alibaba.fastjson.parser. The same class is used across the app for disposables (G), size text (C), sharing media (m1), a boolean check (v0) and more. Having app code live under a library's package is confusing and ties us to that path. I'm pointing every caller at CommonHelper in com.draverex.phonebooster.pro.util instead, keeping the method names as they are, so each call site changes only by class reference and no call's meaning shifts.

Renaming the methods to something clearer is tempting, but it would widen the change across many Kotlin and Java files. For now I keep the existing names and do the mechanical swap everywhere, including fully qualified references and imports, such as the one in PushStats. I still need to check that no other file imports e_2. A build that compiles with the old class gone confirms nothing is missed. A quick check that pause, resume and stop still act on the animator would cover this view.